Course data lookups such as testimonials, experts, features, chapters and materials can only report a list or an error. There is no way to say "nothing here". They should be able to finish with no value, so callers can tell missing data apart from a real result.

Today `CourseTestimonialsRemoteDataStore.retrieveTestimonials` passes the remote's `Single` straight through with no caching or transformation. A `Single` has to emit a value or an error, so a missing result has to become an error or an empty list. An empty list cannot be told apart from a course that really has no testimonials. The interfaces also declare `Single<MutableList<...>>` while this override declares `Single<List<...>>`. I am aligning everything on a read-only `Maybe<List<CourseTestimonialEntity>>` and importing `io.reactivex.Maybe`. The method stays a pure pass-through, so the remote and data-store interfaces must change in step.

I prefer `Maybe` over a sentinel empty list because callers can then use `switchIfEmpty` to fall back to another source. The sibling experts, features, chapters and materials stores move the same way. Their cache boolean checks go to `Single`, since true or false always exists. The repositories, mocks built with `Single.just` and test observers probably need updating. A test should check that the store emits exactly what the remote emits, including completion with no value.